The admin availability approval request screen holds on to its views after its view is torn down, for example on back-stack navigation. This leaks memory, and work that finishes late can touch a dead binding. The screen should release view-bound state and stop view-tied work when its view is destroyed, so it neither leaks nor crashes on late updates.

Right now the coroutine that calls requestViewModel.loadApprovalRequests() and then writes to dataBinding.durationRow runs in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. If the view is destroyed while the fragment sits on the back stack, the coroutine can still finish and write to the old binding, which keeps that binding alive. It also sets up the week observer and action buttons against views that are gone. Moving the launch to viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled in onDestroyView, which matches dataBinding.lifecycleOwner already being viewLifecycleOwner.

Separately, the RecyclerView requestList keeps its adapter, and the adapter probably holds references back to the view hierarchy. Clearing requestList.adapter in an onDestroyView override, before calling super, breaks that chain. A test should navigate away and back and check that the old view is collected, and that no update lands on the old binding.